The event update screen has several faults. After a successful update, the three pictures stay in memory, so the next update sends them again even though the previews show the upload placeholder. Each picture part reads its file only when the request is actually sent. Pictures saved under the same millisecond-based name can therefore overwrite one another, and a file that changes or disappears before sending corrupts the upload. If the server answers after the user has left the screen, showing the alert can crash the app. Location updates also keep running after the screen is gone.

Today the success path in the update callback clears the text fields and resets img1, img2 and img3 to the upload drawable, but bitmap1, bitmap2 and bitmap3 keep their old values. The next submit builds its picture parts from those fields, so it resends pictures the user can no longer see. The fix is to set all three bitmaps to null next to the preview reset, and to update the comment so it says pictures are reset too.

The picture helpers compress each bitmap to byteArray, write it to a file in getFilesDir() named after System.currentTimeMillis(), and build the part with RequestBody.create(MediaType, File). That body streams the file lazily when the call executes. Three helpers running back to back can get the same millisecond, and then a later write replaces an earlier file before the request reads it. I could make the names unique, but the bytes are already in memory, so the simplest fix is to build the body from byteArray. The part then holds its own content. I keep the file write and the file name for the form-data filename, because the server probably relies on getting one. If the write throws, the part stays null as it does today, and that behaviour is documented in the comment.

showAlert is called from the Retrofit callback, which can arrive after the user has pressed back. Calling alertDialog.show() on a finishing activity leaks the window or throws. I guard it with isFinishing(). I could check isDestroyed() as well, but isFinishing() covers back and finish(), and it matches what the other screens are getting. The dialog is not cancelable, so this is also the only place it could go wrong.

The activity registers itself with mLocationManager as a LocationListener and never unregisters. I add onDestroy that calls removeUpdates(this) when the manager is non-null, then calls super. The null check matters because permission can be refused, and then the manager might never have been set up. The same pattern goes into MainActivity, BrandingActivity and ParticipationActivity, so the screens behave alike.

Tests should check three things. First, after a successful update, a second update carries no event_picture parts. Second, an update whose response arrives after the activity finishes shows no dialog, similar to the new participation test. Third, after controller.destroy() the shadow LocationManager no longer lists the activity among its update listeners. It would also help to check that the uploaded part bytes equal the compressed bitmap, even when two pictures share a file name.